The publish-trade result screen calls shared helpers by names that do not match the ones the rest of the app uses. These are the progress dialog, tying the dialog to the activity, the Rx lifecycle hookup and the analytics event. The screen should build and behave like the other screens: a cancel-aware loading dialog, the request bound to the activity lifecycle, and the quick-sale count still recorded.

Before it calls doTrans, this activity builds a progress dialog with CommonFunction.createProgressDialog and hooks it to the activity with attachDialog. It applies RxTransformers.applyLifecycle through a method called o0, whose purpose is unclear, and records the "QuickSaleCount" event through trackEventWithParams. The other logic classes being brought in line use createLoadingDialogWithId, setDialogCancelFinish, compose and showToastResource. So the names here are probably out of step with CommonFunction and the Rx Observable API, and that still needs a look against those classes. I will switch to createLoadingDialogWithId, setDialogCancelFinish, the standard compose operator and recordEventWithParams. I prefer that to adding aliases for the old names, which would keep two spellings of the same helpers alive.

The behaviour should stay as it is. The doTrans arguments are unchanged: topics are sent only for type 6 and the reserve price only for type 7. The event map still carries enameId and the domain count. Whether setDialogCancelFinish closes the activity when the dialog is cancelled, as its name suggests, is worth confirming. A test should check three things: the loading dialog appears, the subscription is bound to the lifecycle, and QuickSaleCount fires with both map entries only on the path that already sends it.